On the buying power details screen, when loading fails and the error screen appears, the error-page analytics event and the telemetry error event fire again on every recomposition. This inflates error metrics. Each error should be reported once per exception.

In BuyingPowerDetailsViewParentLayout, the error branch shows an error screen, either ZgIlluminateErrorScreen with a retry that calls fetchViewDataOnError, or the variant in the branch above it. It then calls viewModel.analyticsViewErrorPageEvent and viewModel.telemetryErrorEvent directly in the composable body. That is a side effect during composition, so any recomposition while the error state holds sends both events again. I'll wrap the two calls in a LaunchedEffect keyed on the exception. They then run once when the error branch enters composition, and again only if a different exception instance arrives.

I'm not moving this into the view model because the UI state doesn't say whether the error has been reported. Keying on exception is also better than Unit: a retry that fails with a new exception should log again. If a retry re-emits the same instance, it probably won't log again. I need to check that LaunchedEffect is imported. A Compose test should pin down that recomposing with the same error state fires each event exactly once, and that a new exception fires them again.